The camera playback tests open the playback fragment directly. They hand it a bundle with a channel id and a fixed 2024 time range, inside a bare host activity. No user reaches playback that way. Users go through the main screen's playback page and its channel picker, which only offers the last hour. So the tests can pass while the real path is broken. Drive every playback test from app start the way a user would: playback page, picker, device, channel, Start. Keep checking that recorded spans play from their start, that empty time says nothing is playing, and that speed and cut still work.

Today `openPlayback` builds a Bundle with `channelId`, a `playbackType` of -1, `startTime` and `endTime` parsed from fixed strings, and the `preview_nav` push type. It asks `ProviderFactory.getDMSSCompatibleProvider().getPreviewNavFragment` for a page and commits it into a plain `FragmentActivity`. The assertions lean on the simulated recorder's stock records around 2024-05-01, which is why the first test expects "playing 08:00:01" and the empty case uses 2024-05-03. None of this goes through `CCTVMainActivity` or the picker, so the wiring between them and the player is never tested.

The fix is to open the main screen at `DeviceMainEvents.PageType.playback` using `MainScreenTest.openMainAt` and take the page with `MainScreenTest.page`. Then I click `device_list_img`, catch the picker with `AppHost.startNext`, and tap the device row and then the channel row in `list_tree` using `LivePreviewTest.tapRow`. I find the row labels through `DeviceDao2.getDeviceByChannelId(...).getDeviceNameAlias()` and `ChannelDao2.getChannelById(...).getName()`. Finally I press `start_parent` and feed the result back with `AppHost.returnResult`. I could keep the bundle route and add one end-to-end test beside it, but that leaves most coverage on a path users never take. The picture playback tests and `addRecorder` are moving to the same from-the-start style, so this file should match them.

The catch is time. The picker offers the last hour, not a chosen range, so the fixed 2024 records will never fall inside it. Each test that needs something to play has to seed its own record relative to now. I'll add a record on channel 0 of the recorder at 192.168.1.108 through `SimulatedDevices.find(...).records`. It starts 50 minutes ago, rounded down to the minute, and lasts 45 minutes. That puts it inside the hour with a margin at both ends, so it should not slip out of the window if the clock moves during the test. The helper returns the start so the first test can format the expected "playing HH:mm:ss" as start plus one second. This matches the old one-second offset. The empty-time test seeds nothing and relies on the default records probably lying far outside the last hour. That is worth checking once.

Rounding to the minute matters. The picker's hour is probably minute-aligned, and an unaligned start could make the shown time differ from what the test computes. Formatting uses the default time zone on both sides, so the expectation follows whatever zone the run uses.

Because the page now lives in a real main activity, it probably registers on the event bus. A leftover page could then receive events meant for the next test's page. I'll keep the activity in a field and, in an `@After`, remove the page through the support fragment manager with `commitNow`, the way leaving the screen would. The guard on null covers tests that fail before the activity exists. The imports change accordingly: the Bundle, `FragmentActivity`, `Robolectric` and `PlayCameraHelper` go, and the main-screen, DAO, SDK-simulator, `ListView`, `Date` and `After` ones come in.

The tests should pin down four things. A channel with a recording in the last hour reaches `STATUS_PLAYING` and shows "playing" at the record's start plus one second. A channel with none stays at `STATUS_STOPPED` and shows no "playing" text. The speed buttons and the cut-to-video-folder flow still work once playback is reached through the picker. The other tests in the file that still call the old helper will need the same treatment.